When I tap an image in the grid to view it full size, the pager always opens on the first image, not the one I tapped. The full-screen viewer should open at the tapped image, so browsing starts where the user chose.

Right now DisplayFullSizeImageActivity reads the FileItem list from "image" and a string from "pos", stores that string in position, and never uses it. The ViewPager gets its adapter and stays on page zero. So whatever index the caller sends is ignored. The caller probably passes the index as an int, in which case getStringExtra gives null anyway. I'll make position an int, read it with getIntExtra("pos", 0), and call setCurrentItem after setAdapter. The default of zero keeps the current behaviour when no position is sent.

Parsing a string would only work if every caller sent a string. That needs checking at the call sites. Any launcher that puts "pos" as a string must switch to an int. A test should tap an item other than the first in the album grid, check that the started intent targets this activity, then launch it with that intent. The pager's current page should show the tapped image, which can be checked through the drawable's width.